On the "my recordings" screen, refreshing the list while an earlier page request is still in flight can mix stale results into the fresh list. A late response from before the refresh gets appended after the adapter is cleared, so users see duplicated or wrong recordings, for example from a previously selected folder. After a refresh, only responses to requests made since that refresh should affect the list.

Right now a refresh resets currentPage to 0 and clears recordingRecAdapter with setNewData on an empty list, then fires a new request. Nothing cancels or marks the requests already in flight. Both subscriber branches' onNext handlers accept whatever arrives and push it into the adapter and page state. So a slow response from an earlier page load, or from another folder selection, can land after the refresh and corrupt the list. Pagination can also move off, since a non-final page response moves currentPage up by one.

I'll keep a counter field in the presenter that goes up on each refresh. Each request keeps a final copy of the counter's value at the time it is made. Both onNext callbacks return early when that copy no longer matches the current value. Load-more requests don't bump the counter, so they stay valid until the next refresh. I prefer this to disposing subscriptions because those handles probably aren't all held in this file, and the counter is cheap and local. The check goes before the null check, so stale responses are dropped whatever they contain. Errors from stale requests still go through mErrorHandler, which I'm accepting. A test should start a request, refresh, then deliver the first response late. It should assert that the adapter and currentPage reflect only the post-refresh response.